Several catch blocks across the app, including this content provider's weather lookups, report exceptions through `a_2.a(e)` from `com.google.a.a.a.a.a`. It is unclear what that helper does. Exception reporting should go through a clearly named, standard helper that visibly prints the stack trace. This makes the error paths readable and keeps every module consistent.

In this provider, three lookup paths catch IllegalArgumentException, hand it to `a_2.a(e)`, and then return null. The null fallback is correct. The problem is the reporting call, whose purpose cannot be told from its name. The same pattern shows up in many other classes: contact loading, WebView utilities, settings activities, flow channels and FlowManager's reflective setup. So I want one consistent replacement everywhere.

I'll use the desugar runtime's `ThrowableExtension.printStackTrace(e)` rather than plain `e.printStackTrace()` or the already-imported `LogUtil`. It states the intent, matches the form used in the other files, and also prints suppressed exceptions on runtimes that lack native support for them. I still need to confirm that the desugar runtime is on this module's classpath. I also need to grep the whole project for leftover `com.google.a.a.a.a.a` references, including fully qualified inline uses, so nothing still points at the old helper. Control flow must not change: each catch should still fall through to `return null`. Each module has to compile, and a test should confirm that an invalid argument in these lookups yields null without throwing.